In ChatsFragment's toolbar setup, the refresh layout's view is held in a local named `rf`, which says nothing about what it is. Other fragments are getting the same cleanup of terse locals. Give it a descriptive name so the layout code is easier to read. Behaviour must not change.

The try block sizes the toolbar bar to `height`. It then looks up R.id.refresh into a local called `rf`, builds FrameLayout params of -1 by -1 with a top margin of `height`, and applies them. The comment above it already explains that the refresh layout sits below the toolbar, but `rf` does not tie back to that comment. Renaming the local to `refreshView` makes the intent plain and matches the descriptive names going into the sibling fragments. `refresh` alone might clash with or confuse readers of other `refresh` names used elsewhere in these fragments, so I add the View suffix.

This is a pure local rename. The cast, the margin arithmetic and the catch path that posts reInitFragments and nulls `view` all stay as they are. Only the declaration and its single use in setLayoutParams change. No test is needed beyond the build compiling and the list still starting under the toolbar.